Call settings preferences still send their switch and click analytics through the old `analytics.AnalyticsLog` entry point. Analytics is meant to go through the app's Samsung analytics logger instead, so events such as the outgoing international call lock toggle end up in the right pipeline with the same IDs.

Right now `OutgoingInternationalCallLockPreference.onPreferenceChange` casts the new value to a Boolean and logs screen "921", event "9091" with value 1 or 0 through `AnalyticsLog.logEventWithValue`. It then stores the flag under `DB_OUTGOING_INTERNATIONAL_CALL_LOCK_ROAMING` and returns true. The only thing to change is the logger. The app has `app.analytics.SamsungAnalyticsLog` with the same `logEventWithValue` and `logEvent` shapes, so swapping the import and the call site is enough. The IDs, the value mapping, the store write and the return value all stay as they are. I'm not adding a shim that forwards from the old class, because that would keep two routes alive.

The same swap has to happen in every caller: the incoming lock, voice call protection, roaming assistance, voice privacy, auto record, auto data switching, the dual SIM onboarding variant and the reject message adapter. I'll also grep for any leftover `AnalyticsLog` imports. A test should toggle the switch and check that `SamsungAnalyticsLog` receives "921"/"9091" with 1L when turned on and 0L when turned off. It should also check that the data store still gets the boolean.